On the add-honor screen, after choosing "从相册选择" once and returning from the gallery, even by cancelling, tapping the image again no longer opens the gallery. Cancelling the camera still goes on to process a photo. Both paths should be repeatable and cancel cleanly.

In `onActivityResult`, the `PHOTO_REQUEST_GALLERY` branch only handles a non-null `data`. Nothing resets `isStartActivity`. That flag is probably set when the picker launches, to stop a second launch, so once one round trip is done every later tap is ignored. I'll clear `isStartActivity` as soon as the gallery request comes back, before the `data != null` check, so a cancel also re-enables the picker. The `PHOTO_REQUEST_CAMERA` branch ignores `resultCode`. A cancelled capture still reads `PHOTO_FILE_NAME` from external storage and sets `imagPath`, maybe from an old file, so I'll require `RESULT_OK`. `PersonDetailEditActivity` has the same camera branch and gets the same guard.

`LoadingBitmap` reuses one `params` object. I'll create a fresh `RequestParams("UTF-8")` on each upload so values from an earlier attempt can't carry over. A Robolectric test in `HonorTest` should tap `add_honner_img`, choose the gallery item, check that the next started intent is `ACTION_PICK`, deliver `RESULT_CANCELED` with null data, and repeat. The second round must start the picker again.